The flow-collection helper `collectInFragment` in UtilsKt takes its fragment as the opaque type `n5.z_2`. The same opaque type is used by the pager adapters, the view-model factory lambdas and several handlers. Callers holding an ordinary `androidx.fragment.app.Fragment` cannot pass it directly. The helper should accept the standard AndroidX Fragment type so the fragment-facing code reads and links consistently.

Right now `collectInFragment` declares its first parameter as `z_2`, imported from `n5`. It checks that the fragment and the flow are non-null with `yg.a_2.i`. It then launches collection in a scope taken from `fragment.q()`, not from the fragment itself. Other code that passes fragments around is moving to `androidx.fragment.app.Fragment` at the same time: `DefaultViewModelFactoryProvider`, `ViewModelFactoryProvider`, `CreationExtrasProvider`, the pagers' `p(int)` return type, `MatchStateHandler` and `CheckedChangeHandler`. If this helper kept `z_2`, every caller would need a cast or would fail to compile. Changing only the parameter type and the import is the smallest fix. The null checks and the rest of the body stay as they are.

Call sites of `collectInFragment` and any remaining `n5.z_2` imports still need a sweep. I also need to check that `q()` resolves on the AndroidX `Fragment`, because it is unclear what it returns there. A test should confirm that collection still runs inside that scope and stops with the lifecycle.